The horizontal picker's layout manager does not line up with the RecyclerView API the project builds against. Its overrides and helper calls use short, unclear names such as a, e, g, r, d and O instead of the framework's method names. As a result it probably does not compile, or its hooks never run, so items are not scaled by their distance from the centre and the centred-item callback never fires. The picker should shrink items smoothly toward the edges, rescale on every scroll and after layout, and report the centred item once scrolling settles.

The class extends LinearLayoutManager. scaleChildrenByDistance takes half the width as the centre, and half the width times scaleRangeRatio as the range. For each child it finds the midpoint of the decorated left and right edges and computes a score. The score is 1 at the centre and falls linearly to 1 minus shrinkFactor once the distance reaches the range. The scroll override returns 0 in vertical orientation; otherwise it delegates to super and rescales. The layout override rescales after super so the first frame is already sized. The scroll-state override, on idle with a listener set, picks the child with the largest scaleY and passes it to onItemCentered. The strict less-than comparison means a tie keeps the earlier index. All of this is wired through single-letter methods like r(), e(), d(i), f/i for the decorated edges, and signatures taking RecyclerView.v and RecyclerView.a0.

The cause is purely naming. Those identifiers are not the public names on RecyclerView.LayoutManager. The @Override annotations therefore probably fail to compile, and the calls cannot resolve against the androidx RecyclerView that the rest of the project imports. I will use the real names: getWidth, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight. The overrides become scrollHorizontallyBy, onLayoutChildren and onScrollStateChanged, with RecyclerView.Recycler and RecyclerView.State as parameter types. I could keep the short names and add forwarding methods, but the framework would never call them. A straight rename that leaves the arithmetic and control flow untouched is the smallest correct fix.

The same mismatch appears elsewhere and has to move together. OnlineMusicFragment calls layoutManager.H(), which becomes findFirstVisibleItemPosition(), and its lifecycle overrides need their Fragment names (onAttach, onCreate, onCreateView, onDetach, getActivity). Other files probably need the same treatment and still need a look. A few existing behaviours stay as they are and deserve a later look. The range is zero when the width is zero, which would turn the score into NaN. On idle with no children, getChildAt(0) would hand the listener null. The part of the method that applies the score to the child's scale sits between the hunks; since the idle handler reads getScaleY, it probably sets the scale from the score.

A test should lay out a known width and check the scores: a child centred exactly scores 1, and a child at or beyond the range scores 1 minus shrinkFactor. It should confirm scaling already holds right after layout, before any scroll. Vertical orientation should consume 0 pixels. On reaching idle, the listener should receive the largest-scale child, and the earlier index when two are tied.